In the events list, a row reused from an event without a start address keeps its location line hidden. When that row is reused for an event that does have an address, the address still does not show. Each row should show its own event's address whenever that event has one, however the list recycles rows.

In EventosAdapter, the location line evLocal is filled only when getStartAdress() is neither null nor empty. That branch also shortens addresses over 52 characters to their first 49, trimmed, with "..." added. The branch sets the text but never makes the view visible. The path for a missing address probably hides evLocal. If so, a convertView that last held an address-less event stays hidden when it is rebound to an event with an address. The simplest fix is to call setVisibility(View.VISIBLE) inside the address branch, right next to the code that sets the text. That pairs each visibility change with its own case. I could instead reset visibility once at the top of getView, but keeping it per branch matches how the adapter is already written. The truncation rules and the empty-string case stay as they are.

The test in CalendarioEventosTest adds an event with start_address removed from the server data. It builds a row for the address-less item (position 1, probably that event) and passes it as convertView for position 0. Then it checks that evLocal reads "Marina da Glória" and is VISIBLE. Checking the text and the visibility together is what catches the stale hidden state.